Callers implement DeviceCommands.PropertyCallback with inconsistent method names: onPropertyLoaded, onProperty, onPropertyReceived, onResult, and onError. The callback should use one success/failure pair, onSuccess and onFailure, so every implementation reads and compiles the same way across the app.

In the broadcast receiver, the anonymous DeviceCommands.PropertyCallback passed to fetchPropertyByHost overrides onPropertyLoaded(String, DeviceProperty) and onError(Throwable). Other implementers of the same interface use different success names: onProperty, onPropertyReceived, onResult. The interface is being settled on onSuccess and onFailure, the pair EmptyResultCallback-style code already uses. Once that happens, the old names here no longer override anything and the @Override annotations fail to compile. So I rename both methods to match. The parameter types and the body stay as they are: the uuid filtering and announcement logic on success, and the empty failure handler.

Other callers need the same rename, including FragBLEConnSuccess, AboutDeviceActivity, the EasyLink fragments, and the nested WifiListCallback. Anything else implementing these interfaces still needs a check. There is no behaviour to test beyond compilation. A quick check should confirm that a property fetch still reaches the success path here.